The message list renders each chat message by calling the bubble composable directly with a hand-built composer and a bit-twiddled changed-flags value. This breaks whenever the bubble's signature or home moves. Message items should render through normal composable invocation, so the list keeps working as the bubble API changes.

Right now MessageItemContent casts the payload to a list, picks the ChatMessage at index i, and calls ChatUi.MessageBubble with four things: the message, the negation of isOwn() (true only for other people's messages), the composer, and a changed-flags integer computed as (bl and 14) shr 3 and 14. That integer is unclear and fragile. It assumes a particular parameter layout, and it goes wrong silently if MessageBubble gains or reorders parameters. The bubble is probably moving to a top-level MessageBubble in app.social with isOwn as a property, so the old call no longer matches in any case.

I'd rather not recompute the flags by hand for the new signature. Instead I wrap the call in a lambda and pass it, with the composer, to invokeComposable, so the runtime supplies its own flags. The "not own" argument stays the same. Other call sites of ChatUi.MessageBubble still need a look. A test should confirm that own and foreign messages still get the correct second argument.